When the caret moves into the text, the tag under it gets selected in the tag list. But when the list has more rows than fit on screen, the list does not scroll to that row, so the selected tag stays out of view. The list should bring the caret's tag into the visible area.

The list panel scrolls to a selected row by working out a scrollbar position. It multiplies the row index i by the bar's maximum and divides by _liste.getLastVisibleIndex(). That divisor depends on how much of the list is showing right now, not on how long the list is. So the ratio is wrong whenever the list is taller than its viewport, and the row can land off screen. If nothing is visible yet, the index may also be zero or negative. The ratio has to be taken over the whole list, so I divide by _liste.getModel().getSize(). The row's share of the list then maps onto the scrollbar's full range, and the existing shift by the viewport extent stays as it is.

To pin this down, I load 30 lines and nest a livre, a chapitre and 15 short mot tags. That makes the list overflow. I show the frame, then put the caret inside the sixth mot. The test should check that the selected index is 12; each tag probably takes an opening and a closing row. It should also check that the middle of that row's cell bounds lies inside the list's visible rectangle.